In the state picker, the adapter field that holds the full, unfiltered copy of the states is named `filteredStates`, which suggests the opposite of what it holds. Anyone reading the filter or adapter is likely to confuse the displayed list with the backup copy. Rename it so the name says it is the complete list, with no change in behaviour.

Right now `StatesFilter.performFiltering` checks whether the adapter's `filteredStates` is null. On the first pass it copies `adapter.getStates()` into that field. Every later pass searches that copy, and an empty or null query returns the copy itself. So the field is really the master list, and `states` is what is on screen. The name `filteredStates` points the wrong way, and the class comment has to explain that. I'm renaming the field and its accessors to `allStates`, `getAllStates` and `setAllStates` in `StatesAdapter`. I'm also updating the adapter's doc comment and the filter's comment about the first pass.

This is only a rename. The null-until-first-pass rule stays as it is. So do returning the same list on an empty query, skipping null entries, and lowercasing with the default locale. Other callers of the old accessors still need checking, because they would no longer compile. For a test, I'd check that narrowing and then widening the query brings states back, and that an empty query returns the full list.